After I turn an estimate into an invoice and save it, the estimates list updates but the invoices tab still shows the old list until I leave and come back. New clients or items made from an estimate go missing from their tabs the same way. Every tab should update right away.

Today the result handler calls estimatesFragment.refreshData() in four places. Case 0 calls it on RESULT_OK (-1). Case 1 calls it after the estimate is updated through the view model. Case 2 calls it either for a copy_request or, after loadBusinessData(), when new_item_created or new_client_created is set. refreshData probably reloads only the estimates fragment. So anything the flow creates elsewhere, such as an invoice, a client or an item, is not picked up by the other tabs on the main screen. The main activity seems to have refreshFragments() for reloading all tabs, so I will add a small refreshEstimates() on the fragment that calls it. All four call sites can then switch to that one helper instead of each reaching for the activity.

The cast to MainActivity assumes the fragment is always hosted there. That is probably true, but I should check it. The order in case 2 stays the same: loadBusinessData() still runs first unless copy_request is set, and the full refresh follows only on the copy or new-item/new-client flags. The conversion test should wait until the invoices tab's adapter count equals the row count of the invoices table.